The fullscreen activity hides the system bars by passing a bare number to the insets controller. Only a nearby comment says which bars are meant. The call should state the status and navigation bar types directly, so readers and reviewers can check what is hidden.

In NativeFullscreen2Activity, the fullscreen setup builds a WindowInsetsControllerCompat on the decor view and turns off light status bar appearance. It then calls hide(3) and sets transient-by-swipe behaviour. The comment says this is meant to hide the status and navigation bars, but the literal gives no sign of that. It also depends on the bit values of the inset type masks staying what the author assumed. I'll combine WindowInsetsCompat.Type.statusBars() and navigationBars() with a bitwise or. That names both bar types exactly and probably produces the same mask as 3, so behaviour should not change. I'm not using systemBars(), because that covers more than these two bar types and would widen what gets hidden.

This needs the WindowInsetsCompat import. NativeFullscreenActivity has the same hide(3) call, so I'll change it the same way. While I'm at it, the SDK 33 checks in FeedbackHandler will use Build.VERSION_CODES.TIRAMISU. A test should confirm that, after entering fullscreen, both the status and navigation bars are hidden and come back temporarily on swipe.